Composables across the app (cart items, checkout payment, FAQ header, sticky store-hours header, cancel-order item, empty cart state and others) resolve string resources through the general-purpose AppUtils grab-bag. That lookup should come from a dedicated, clearly named home for string resources, so readers can find it and the catch-all helper stops growing. Rendered text must stay exactly the same.

Right now CartItemComposable calls AppUtils.getStringResource(id, composer) for the out-of-stock status label and for the caption on the out-of-stock action button. Many other composables call the same helper: PaymentSectionItem, StickyHeaderItem, FaqHeaderItem, FeatureContentLambda, SpacedTitleItem, CancelOrderItem, ClickableModifier and CartStateContent. The helper itself works. The problem is where it lives: string lookup sits inside a general utility class, which hides intent and couples every UI file to the rest of AppUtils. I'll give it its own class, StringResources, in the same app.support package, with the same signature. That keeps each call site change to a rename, and resource ids, composer arguments and return types all stay the same.

I'd rather move it outright than leave a delegating wrapper in AppUtils, because the wrapper would keep the old coupling alive. That means every importer has to switch in the same change, including files beyond the ones listed here, so I'll search the project for remaining AppUtils.getStringResource uses. Some call sites chain .toUpperCase(Locale.ROOT), and that must keep working on the returned String. There's nothing new to test. Existing UI or screenshot tests should show the same text for these ids, and the build itself will flag any import I miss.